Adapters and views across the training screens fetch drawables, colors and tints, and start intents, through cryptic helpers like `d3.a_2.c_2.b`. Nobody can tell what these calls do. They should use the standard, readable AndroidX compat APIs and behave exactly as before.

In RoutineSessionAdapter the leading ImageView gets its `ic_round` drawable through `d3.a_2.c_2.b(context, R.drawable.ic_round)`. The other adapters and handlers use the same family of helpers. `d3.a_2.b` is used where a color int is expected, `d3.a_2.c` where a `ColorStateList` is assigned to `imageTintList`, and `a_2.a_3.b(context, intent, null)` to launch an intent. In the tint code, `g3.a_2.b_2.g` is applied to mutated drawables. The names say nothing, and where these helpers are defined is unclear. The call sites line up with `ContextCompat.getDrawable`, `getColor`, `getColorStateList`, `startActivity` and `DrawableCompat.setTint`, so I'll switch each call to its direct compat equivalent and import `ContextCompat` here. I won't wrap them in a project helper, which would only add another layer of indirection.

This file needs only the one drawable call changed. Binding behaviour, the position captured for the click, and the cast of `rootLayout` to `CardView` stay as they are. `getDrawable` returns a nullable value, which `setImageDrawable` accepts. Once every call site is migrated, I should check whether the `d3`/`g3` helpers still have users. A quick check that the session row still shows the round icon should be enough.